A fresh app start with no stored session now shows the sign-in screen instead of the tab bar. The rename-content tests launch MainActivity and wait for the tab bar, so they stall on the auth screen. They need a signed-in starting state, without a backend.

Both tests in RenameContentTest seed course data, pause the Choreographer and build MainActivity. One then waits on the tab bar host's destinations, and the other waits until the main host's current destination is tabBarFragment. With no session the start now routes to AuthenticationFragment, which the signed-out helper's new doc comment describes, so those idleUntil waits never finish. I'll put a small shared host helper next to signIn that stores a token in AuthCacheImpl. I'll call it right before buildActivity, after AppHost.start has set up Koin.

I could call signIn(email, pin) instead. But a real user record probably invites the start's user refresh, and these tests have no backend. A bare token gives the tab bar and nothing that needs answering. The comment on the helper should say so. Other MainActivity tests need the same call, and openSignedOutAuthScreen can drop its forced-logout path because an empty start already lands on auth. The tests should pin that both rename flows still reach the tab bar and behave as before.